Two playback bugs need fixing. Pressing "previous" after pausing skips ahead instead of staying on the paused step, which is surprising. Loading a part that holds only one chord crashes layout instead of showing one bar with that chord.

In the "previous" handler, izPauza is cleared right after izPlay, before the code that adjusts mainActivity.globalcounter and calls playsound5. That adjustment probably reads the pause state to decide whether the counter already points at an unplayed step. Clearing the flag first hides the pause from it, so the step moves the wrong way. Rather than rework the counter logic, I will clear izPauza only after the counter decision is made, at the end of the handler. The test pauses, presses prevb, and checks that zvonkaya stays at 1.

In the delay-building loop, the first step (k==0) reads pesenka[k+1]. For a part with a single step, that index is past the end and throws. I will guard the first-step branch with k < pesenka.length-1. A lone step then probably falls through to a later branch that handles the final step, but I still need to confirm that branch adds a sensible delay. Stan also needs SKOKATAKTOV to be at least 1, because the last time is 0 here. The test loads "0|c4Y1+e4Y1!4+4" and checks that dlinaMelodii is 1 and notesInTakt is {2}.